The single-story opener no longer builds against the reworked data and theming layers. Several things it relies on have changed shape: how a scope hands out its story data source, the name of the tracker's last-opened-reason field, the empty-status event, the theme field on the theme config, and how the default theme's name is set. I want the opener adapted to these so that opening one story by id or page keeps behaving as before. That means the same theme and list-style reset, the same status events, and the opened reason recorded before loading.

Today `SingleStoryDataSource` lazily gets its `storyDataSource` from `DataComponent.storyDataSourceProvider`. Before opening or loading it writes `openedReason` into `storyEventTracker.hack_lastOpenedReason`. It sends `EmptyStatus` to the listener before calling loadStory. It resolves the theme from `themeConfig.uiTheme`, then `Storyteller.theme`, then a default `UiThemeBuilder` named "default" through `setName`. `setTheme` mutates `themeConfig.uiTheme` and `listViewStyle` in place. The data layer now exposes the scope's source through `DataComponent.dataSyncManager`. That is a `Factory<StoryDataSource>` over untyped providers, so I take `get()` and cast it to `StoryDataSource`. The tracker field loses its `hack_` prefix. `EmptyStatus` is reached through `instance`. The theme config field is `theme`, and the builder exposes `name` as a property.

The main risk is identity. A bare `DataSyncManager.get()` builds a new `StoryDataSource` on every call, and its own note says the component wraps it in DoubleCheck to keep one per scope. The `by lazy` here caches within this opener. The theme mutation and `keepAlive` only matter if the player reads the same instance, though. So I still need to check that the `dataSyncManager` reached through `DataComponent` is the scoped, wrapped one and not the raw factory. I could instead construct a `StoryDataSource` locally, but that would break sharing with the pager, so going through the component is right.

The rest of the behaviour stays as it is. The theme fallback order is unchanged, `setTheme` still mutates the existing config instead of replacing it, and the list style is still reset to AUTO. A test should check several things. The tracker's `lastOpenedReason` is set before open or loadStory runs. The listener receives `EmptyStatus.instance` before loading. The stored theme is preferred over `Storyteller.theme`, which is preferred over the default. The theme written through `setTheme` is visible on the same `themeConfig` the data source holds.